Books that open on a two-page spread instead of a single first page have nothing checking where their first empty page lands. After photos fill pages one to three, the stored first empty page should be 4, the page right after the last photo. A regression here would misplace new photos.

The existing tests cover inserting, querying and editing books through PhotoBooks and Pages. None checks what `editor().updateSelectedPhotoCountAndFirstEmptyPage(context)` stores when `setStartWithSinglePage(false)` is set. How that method treats the single-page flag still needs a look. Probably the flag could shift page numbering or the starting offset, and that is where a mistake would hide. Spread layouts are the easier case to break without anyone noticing. I am not changing production code here. I am adding a test in CollectionDaoTest that reuses the `book(...)` and `page(...)` helpers, so it looks like its neighbours.

The test creates a completed book with id "book-spread-start" and turns off the single-page start. It inserts the book and fills pages 1, 2 and 3 with photos in order. Then it runs the editor update and queries the book again. It asserts that `getFirstEmptyPage()` equals 4. Compare against `Long.valueOf(4L)`, because the getter returns a boxed Long.